WebStoreId is being moved out of ticket_sales_base_lib.business into ticket_sales_lib.business. Its users, including this checkout/payment code that builds ticket orders, must refer to the new location so that the project compiles and every module shares one web store identifier type.

This file builds a ticket order. It imports DestinationId, Pricing and the checkout builders from ticket_sales_base_lib.business, and it takes WebStoreId from that package as well. WebStoreId now lives in ticket_sales_lib.business. The new GuestGroup enum in ticket_sales_base_lib already imports it from there, and the UI providers, fragments and assembler code are switching to that package too. Once the old class is gone, this import no longer resolves. The fix is to repoint the single import. Adding a type alias or keeping a duplicate class in the old package would leave two incompatible WebStoreId types, and values would fail to pass between modules.

Only WebStoreId moves here. DestinationId, Pricing and the checkout classes keep their base_lib imports. Some sibling files also move Policy and TicketTierName, so I should check that this file uses neither.

No behaviour changes. The check is that the build compiles and the existing checkout tests still pass with the same WebStoreId values.